The goals section of the dashboard list pulls its key function, content-type function and click handler into local aliases just to pass them straight on. That extra indirection makes the item setup harder to read. Inline them so the call reads directly, with no change in behavior.

Right now the goals section takes the first three entries of viewModel.goals. It then copies GoalIdKey, onGoal and GoalItemNoContentType into the locals keyFunction, onGoalClick and contentTypeFunction and feeds those into lazyColumn.items. The aliases add nothing. onGoalClick only gives onGoal an explicit (Long) -> Unit type, and the other two rename objects that are already named. So I am passing GoalIdKey, GoalItemNoContentType and onGoal directly into GoalItemKey, GoalItemContentType and GoalItemContent.

What has to stay intact is the capped list. Key, content type and content must all read from the same take(3) result, so every index stays below list.size, and an empty list still adds no rows. The "see more" condition is untouched. A test should check that five goals give three goal rows plus the button, zero goals give no goal rows, and tapping a row still calls onGoal with that goal's id.